The shared response callback that drives backlog exam registration, revaluation, photocopy requests and login no longer matches the server responses or the view models it feeds. Activity checks, course lists, credit totals and login data are read from fields that have been replaced. Backlog registration sends the user's profile values instead of the ids from the student's backlog exam record. Activity errors go out on the same channel as normal results. Login stores only one kind of session. Every one of these flows should again read the current response fields, send the right identifiers and update the right view-model state.

Today, `ViewModelCallback` dispatches on `id` and, for each mode, reads one response shape and writes into one view model. The backlog, revaluation and photocopy branches check `activityInfo` for `isActive` and `preRequisite == "1"`. When a check fails, they publish the message through `vvm.status`. The backlog branch then builds its subjects request from `vvm.userInfo()`, using subject, section, college and course, and calls `repository.getSubjectsOffered` with a `LoadCallback` in mode 2. The semester branches read `result.subjects`, add credits into `totalCredits`, and toggle `semesterNVisible` flags. Login reads `userProfile`, `menus`, `subMenus`, `shortcuts`, `accounts` and `sessions`.

Those names no longer match the models. Course lists now arrive as `courseOfferedList`. The selection flag is `studCourseReg`. The revaluation and photocopy responses carry `checkActivityInfo` with `isStarted` and `preReqAct`. Login returns `userInfo`, `features`, `studentCourses`, `childList`, and sessions split into `externalSessions` and `internalSessions`. The backlog student record (`ExamInfo`) now carries `idNo`, `degreeNo`, `branchNo` and `schemeNo`, and the registration request needs exactly those values rather than profile fields.

I'll keep the control flow of every branch as it is and only repoint the reads and writes, since the branching logic itself is still correct. Activity errors will go to `vvm.failure`, so a stop message is no longer mixed with normal results. In the backlog view model, `status` then becomes free to carry semester 3 courses. Semesters 1 to 4 publish to `sections`, `courseResult`, `status` and `timetable` by assigning `.value`. Their visibility goes to `semesters`, `credits`, `examTypes` and `marks`, and the running total goes to `progress`. I'm assigning `.value` directly rather than keeping `.j`; what `.j` does differently is unclear, so I'll check these callbacks run on the main thread. Network calls go through `repository.execute(apiClient.…, callback)`: `registerBacklogExam` with `DashboardResultCallback` in mode 2, and `getRevaluationStudentDetails` or `getPhotoCopyStudentDetails` with `EnlistmentCallback` in modes 2 and 4. This replaces a dedicated repository method per request. Revaluation and photocopy stop writing `activityName`, because `checkActivityInfo` probably doesn't provide it. In login, the FCM token is handed to `ContinuationCallback(vvm, 19, userProfile)` instead of calling `saveFcmToken` directly, and the separate sub-menu save goes away because `features` replaces both menu lists.

Edge cases keep their current shape. `progress.get()!!` must be non-null, and it accumulates, so each semester response must arrive once. `paymentInfo!!` throws if the backlog record hasn't loaded, and `degreeNo!!` throws if its degree number is null. `uaEmailId` is read without an assertion, while `userInfo!!` still guards the other extras. Both session lists are null-checked independently, so one can be absent. Only a `childList` of exactly one account goes straight home.

Other files have to follow. That includes the `ExamInfo` fields, the view-model properties, and the renamed DAOs `userInfoDao`, `featureDao` and `courseDao`, with `saveUserInfo` and `saveCourses` on the repository. The `apiClient` endpoints and the new callback classes must also exist. Other readers of the old names, such as `ActionClickListener` and `ProfileActivity`, are being moved too.

A test should pin down several behaviours. Credit totals must add up: 12.0 plus subjects of 3.0 and 4.0 gives 19.0. Semesters 2 and 3 must count only entries with `registered == 1` or `studCourseReg == 1`, while still publishing the full response. Stop and prerequisite messages must land on `failure`. The backlog request must carry the ids from `paymentInfo` and the semester passed in `obj`. Login with several children must insert both session lists and publish `childList`.